The drawer's list screens, progress report and notifications, use a separate list view model. The home analysis bindings use another dashboard view model. Consolidate these into one home view model so the screens share a single model type. The progress report should keep showing cached monthly summaries with its empty-state message.

ProgressReportActivity currently pulls ListViewModel from the DashboardPresenter factory via ViewModelProvider. It hands that model to the layout with binding.setViewmodel and then observes getCachedSummary to fill the list and toggle tvNoContent. The view model class is moving to the home package under the name HomeViewModel. The home analysis bindings are also switching from DashboardViewModel to that type. So this activity has to import and request HomeViewModel instead. I'll retype the lateinit field and change the class passed to the provider. The factory is probably fine because the constructor still takes a DashboardRepository, but I should confirm that DashboardPresenter builds the renamed class.

I'm dropping the setViewmodel call rather than keeping it. The generated RecyclerListBinding setter probably still expects the old type. The activity drives the list and empty state itself through the observer anyway, and NotificationActivity is getting the same treatment. The activity_notification layout's variable declaration still needs checking so the generated binding stays compilable. A test should confirm that the progress report resolves HomeViewModel from the factory, shows tvNoContent when the cached summary is null or empty, and hides it otherwise.